The onboarding "no pairing results" screen no longer builds against the reworked shared base and helper code. The base activity now takes its layout, view-model class and screen number as overridable properties rather than getter functions. The HTML string helper and the body-model interface have moved to other packages, and the title view in the shared onboarding layout binding has a new name. The screen should compile again and behave as it does today: same layout, view model, step number 12, and the same bullet text with the pairing-button icon inline.

Today this activity overrides getLayoutId, getViewModelClass and getStepNumber as functions. It parses the third bullet string with StringHelper.parse, puts an ImageSpan of the pairing-button drawable over the placeholder text, and assigns the result to binding.titleView. Sibling onboarding screens are moving to the reworked base in the same way. They override layoutId, viewModelClass and screenId as properties, with step numbers kept as screenId values (11 for the search screen, 6 for notifications). So this screen follows the same pattern, and its 12 carries over to screenId. BodyModel now comes from the pairing package and the HTML parser from html.HtmlParser. Both are import swaps, and the call shape parse(message) stays the same.

I keep the edit mechanical and leave the flow alone. The mode extra is still read with a non-null cast, so a missing extra still throws. The placeholder lookup still depends on the parsed text containing pairButton, and setSpan throws if the index is -1. The new HtmlParser.parse probably matches the old helper, but I should check that it does not strip or re-encode the placeholder, since that would move or lose the icon. The binding field rename to title needs a look in the OnboardingBaseBinding layout. The view id there must actually be title and still be a TextView, or the text assignment fails to compile.

Once it builds, a test should launch the screen with a valid mode extra and confirm two things. The title text should hold exactly one ImageSpan covering the pairButton range. The reported screen number should be 12. The NoResultsViewModel and the connectedEarbuds observer wiring stay as they are.